The Authorization header value in FeedbackSender is built in a variable called `encrypt`, but the value is only Base64-encoded credentials for Basic auth, not encryption. The misleading name confuses readers. The variable should be renamed to say what it holds, with the request unchanged.

In FeedbackSender, the code Base64-encodes "USERNAME:PASSWORD" with NO_WRAP, stores it in `encrypt`, and sends "Basic " plus that string in the Authorization header of the HttpPost. Base64 is a reversible encoding, so `encrypt` misdescribes the value. Anyone reading the code could think the credentials are protected in some way. The fix is a rename only. I call the variable `basicAuth` because that names the auth scheme the header uses. The encoding call, the NO_WRAP flag, the "Basic " prefix and the header name all stay exactly as they are.

HttpsPoster builds the same header with the same `encrypt` name, so it gets the same rename to keep the two consistent. The variable is local in both places, so nothing else refers to it. Because the bytes sent do not change, the test only needs to confirm that the Authorization header value stays identical to what is sent today.